The maker home screen crashes in a few situations. Tapping the VIP banner or starting an order before the page data has loaded causes a crash, and so does touching the icon list early. The scrolling timer also keeps running after the user leaves the screen. The screen should tolerate these cases without crashing or leaking work.

In the click handler, the vip_backgroud case and createOrder() both call data.getId() straight away. data is filled in only after getData() returns, so a tap that arrives before the response comes back, or after a failed request, throws a NullPointerException. The same applies to iconList: the field is declared without a value, so any code that reads it or hands it to the adapter before it is assigned will fail. The Timer mTime is started for the ad pager, but nothing stops it when the activity goes to the background, so it keeps firing.

I'll initialize iconList to an empty ArrayList. I'll return early from createOrder() and from the vip_backgroud case when data is null, which simply ignores the tap. I'll also override onPause() to cancel mTime and set it to null. The code that starts the timer still needs a look, to confirm it creates a new Timer and does not reuse the old one. Tests should cover tapping either control with null data, which should do nothing, and pausing then resuming the activity, which should leave exactly one live timer.